The home offers listener is written against an interface whose names (p_2.b, a(Object), h(), a_4.b()) are unclear, so it is hard to tell that it is a network reply callback and how it refreshes the list. It should read as an ordinary Volley string-response listener using the standard fragment and adapter calls, consistent with the other reply listeners.

HomeOfferResponseListener implements p_2.b and receives the reply through a(Object). It casts that to a String, parses the JSON into owner.homeOffers, builds an OfferAdapter from owner.h() and the list, sets it on owner.homeOfferList, and then calls owner.homeOfferAdapter.a_4.b(). The comment says this notifies the adapter's observers, but nothing in the names says so. I plan to implement Response.Listener<String> with onResponse(String), pass owner.getActivity() as the context, and call notifyDataSetChanged(). These are the standard Volley and Android APIs, so this is plainer than adding wrapper names around the unclear ones. The cast to String becomes redundant but does no harm, so I am leaving it. The parsing, the filtering and the JSONException handling stay as they are.

The survey, offerwall and home-recycler listeners, and the code that builds these requests, need the same change so that they all compile against the same Volley types. A test should feed in a reply string and check two things: that homeOffers is filled the same way as before, and that the adapter is set on the list and notified.